The licence parsers, NswLicenceParser and UkLicenceParser, live under a top-level licence package. Parsing code should be grouped in one place. Move them into the parsers area so the SDK layout is consistent, and keep every caller, including the tests, compiling.

The NSW and UK licence parser classes now declare the package com.zennetia.android.sdk.scanid.licence. I am moving both into com.zennetia.android.sdk.scanid.parsers.licence, so each file's package line has to change. After the move, this test file's imports of NswLicenceParser and UkLicenceParser no longer resolve, and I point them at the new package. The imports of VietnamIdFrontParser, DrivingLicenceDecoder and ScanSession stay as they are, because those classes are not moving.

I am only changing package declarations and imports. I am not adding compatibility shims or forwarding classes in the old package. That keeps a single canonical location, and the compiler flags every stale reference. Other callers of the two licence parsers probably need the same import change, and I still need to search the project for them. Reflection, ProGuard rules or manifest entries that name the old fully qualified path also need checking. The existing tests should keep passing unchanged apart from the imports, which confirms the move does not change parser behaviour.